In the goto-point "add coordinates" dialog, the current-EPSG tab treats the X field as easting and Y as northing. In PL-1992, X is the northing and Y the easting, so typed coordinates put the point in the wrong place. The fields should follow that convention.

In CurrentEpsgTabView the two EditTexts are bound crosswise. yCoord reads the view with the _x id, and xCoord reads the one with the _y id. The old comment ties that pairing to the argument order of createPoint. As wired, whatever the user types into the X field becomes the point's map X, which is the easting. That contradicts the PL-1992 convention, where X is the northing. I fix it by binding yCoord to the _y view and xCoord to the _x view. I leave the createPoint call alone, so the X field now feeds the map Y and the Y field the map X.

I keep the field names and rewrite the comment so that the northing/easting mapping is explicit. The field labels in the layout probably still need a look to confirm they don't suggest the old meaning. The existing test enters easting into _x and northing into _y, so it has to swap them. It should still place the point 300 m east and 400 m north of the map centre. The offsets differ, so any leftover swap is caught.